Importing a word backup zip only works from the home screen, because all of the import logic lives inside that activity. Other parts of the app cannot restore a backup without going through it, and the parsing and word-insertion code cannot be reused or tested on its own. I want backup import to be available from a shared place that only needs a file and a Context. Its behaviour and return values must stay exactly as they are, and the home screen's existing call should keep working unchanged.

Today `HomeActivity.loadBackup(File)` does all of the import work itself. It returns 200 when the file is missing. It makes sure an "images" folder exists under the app's external files directory, and it unzips the archive there only if `ZipManager.checkForSpecificFile` finds `word_data_backup.txt`. It then reads the extracted text line by line. Each line is split with a `StringTokenizer` on ':' characters. The first three tokens are the topic, the subject display name and the fill symbol, and every later token is a word. The subject is resolved through `MyEnums.Subject.getFromDisplayString`, and a code below 1 aborts with 0. By that point, earlier lines have already been stored.

For each line, the topic's word type id is looked up. If the topic is missing, it is created as user-defined, and a `Class_First` topic configuration row is added when the insert reports a new row. Each word is then stored through `addNewWordFromBackup` for English, which lowercases the spelling. Every other subject goes through `addNewWordFromBackupWithFillInBlank`, which strips the fill symbol to form the second spelling. Both helpers skip duplicates. The result is the count of lines processed, and the extracted text file is deleted afterwards.

The only things tying this code to the activity are `getApplicationContext()` and the fact that the two helper methods are instance methods of `HomeActivity`. Nothing in the logic is UI work. So the need is simply placement. I'll move the whole routine, with both helpers, into a common class in the `Common` package, next to `ZipManager` and `CommonDrawingFunctions`, as `loadBackup(File, Context)`. `HomeActivity.loadBackup(File)` stays as a one-line delegate that passes `getApplicationContext()`, so existing callers don't change.

I considered making other screens reach `HomeActivity` or turning these into static methods on the activity. Both keep the dependency on an activity class, which is the exact problem, so the move to a plain class taking a Context wins.

This has to be a faithful move, not a rewrite. The return codes 200, 0 and the line count stay as they are. The abort on an unknown subject still happens mid-loop. Duplicate-only lines still count. The "images" folder name and the deletion of the extracted file stay too. The tokenizer treats each ':' as its own delimiter and skips empty tokens, and the branch on `fillInBlank.isEmpty()||topicDetails.isEmpty()` depends on that. The bracket parsing of "word(image.png)" uses `indexOf` and `substring`, so I'll carry all of it over unchanged to keep behaviour identical.

The move also means cleaning up `HomeActivity`. The imports of `WordsConfigurationDataCls`, `TopicDetailsTblCls`, `WordsTypeDBTblCls` and `StringTokenizer` become unused there and should go. `WordsConfigurationDBTblCls` may still be used elsewhere in the activity, so that import needs a check before removal. I still need to look for any other caller of the two helpers on `HomeActivity`. The database tables probably rely on a connection opened elsewhere, so the new class should document or ensure that.

The project already runs Robolectric tests, so a test of the new method can check these cases. A missing file returns 200. A zip without `word_data_backup.txt` returns 0 and inserts nothing. A well-formed file returns its line count, stores English spellings lowercased and strips the fill symbol for other subjects. A repeated import adds no duplicate words but still reports the same count. The extracted text file is gone afterwards.